The step-change callback interface in com.alipay.sdk.m.h is named bdljiftqhk3, which says nothing about its role. Every fragment and activity that listens for step-count updates carries this opaque name. It should have a descriptive name so readers can tell at a glance what these classes subscribe to.

SummaryFragment extends BaseLazyFragment and implements bdljiftqhk3, the interface that step-count updates come through. ExerciseFragment, WalkStatisticsFragment and OneWeekStatisticsFragment implement it the same way. MainActivity passes an anonymous instance of it to tedft8's registerStepCountChange. The name is unclear, so I am renaming the interface to StepCountChangeListener in the same package. This is a pure rename. Its methods, including the onChange callback the fragments use, and its package stay as they are, so the method implementations need no edits.

Each user must switch its import and its implements clause or anonymous-class type in step with the interface file, or the build breaks. Here that means the import and the class declaration. I still need to search the whole project, layouts and reflection-based lookups included, for the old simple or fully qualified name. The other odd names, such as tedft8 and opiut5, are out of scope. A successful compile is the main check. Step updates should still reach SummaryFragment after registration.